The player activity's setup code and its two anime extraction routines carry comments that just repeat the next line, such as "Init views" above initViews() or "Setup gestures" above setupGestures(). The network steps are also labelled "Step 1"/"Step 2", numbering that adds nothing and is easy to let go stale. There is also a stray "UI setup" comment with odd indentation. I want this noise gone so the comments that explain ordering and intent stand out. Behaviour must not change at all.

In the activity's creation flow, several comments only name the call beneath them: "Init views", "Read intent data", "Setup gestures", "Initialize ExoPlayer", and the misindented "UI setup" above showControls(true). Mixed in with them are comments that carry real information. These say that the server fetch after readIntentData posts back later and overrides local preferences, that applySubtitleStyle must follow setupSubtitleStyling, and that setupVolumeSeekBar relies on audioManager from initViews. The echo comments dilute those. In extractAnimeMovieFromEpisode and extractAnimeSeries, the steps are prefixed "Step 1:" and "Step 2:", which forces renumbering whenever a step is inserted and says nothing the order of code doesn't.

I'll delete the pure echo comments outright rather than reword them, since a rewording would still restate the method name. For the extraction steps, the descriptions themselves are useful: converting contentId to animelok_id, and that a movie has only one episode. So I keep the text and drop only the numbering. I'm leaving the inline "show controls first" note on showControls(true) as is. I'll also leave its indentation alone for now, because this pass is about comments, not formatting. Every ordering or dependency comment stays untouched.

There is no functional edge case here. Nothing outside comments changes, so call order, threading and URLs stay identical. No test needs to change. A build and a quick launch of the player are enough to confirm nothing shifted. Other "Step N" comments elsewhere in this file probably deserve the same treatment and still need a look.